In the senior schedule, the banned-words check does not stop text that the server flags as banned. The server marks banned text with a "Y" in `bannedYesno`, but the client does not treat that as banned. Flagged text should be refused so that it never gets saved.

`NotBannedMapper` turns a `MyQnaBannedWords` response into a Boolean, where true means "no banned word". It does this by negating `response.bannedYesno.isOn()`. The field name says the value is a yes/no flag, so the server probably sends "Y" or "N". `isOn()` probably looks for a different on-value, not "Y". If so, a "Y" response never counts as on, the mapper returns true, and banned text passes. The fix is to negate `isYes()` from the same util package, which matches how the flag is actually written. I prefer that shared helper to an inline string compare against "Y", because it probably handles case and nulls the same way the rest of the app does. The KDoc should also change so it says a "Y" flag maps to false.

I still need to check how `isYes()` treats a null or empty `bannedYesno`. With the negation, any value that is not "Y" will map to true, meaning not banned. Callers of this mapper need no change, since its signature stays the same. A unit test should pin the behaviour down: "Y" gives false, "N" gives true, and a null value, if the type allows it, gives whatever `isYes()` decides.